When file writing is on, the audio recorder never closes its output stream for the saved .aac file. Stopping only flushes it, releasing leaves it open, and starting a new recording drops the previous stream. Each recording should close its file handle when it ends.

Right now, when IS_WRITE_FILE is set, the recorder creates a file with an .aac name and opens mFileOutputStream on it. On stop, the only thing that touches the stream is a flush. The release path closes mAacEncode and stops there. A second start simply assigns a new FileOutputStream over the old reference. None of these paths calls close, so every recording leaks a file descriptor, and the contents may never be properly finalized on disk.

I'll put the logic in one private helper. It closes the stream if there is one, logs an IOException the same way the current flush does, and sets the field to null. I'll call it from three places: stop (in place of the flush, since close already flushes), the release path just after the encoder is closed, and right before a new stream is opened on start. Nulling the field is what makes the calls idempotent, so a stop followed by a release does no harm. One thing still needs a look: can the encoder callback write to mFileOutputStream after stop has closed it? If it can, the write needs a null check or it will hit a closed stream. A test should run start/stop twice and assert that the first file is closed, and that release after stop throws nothing.